Several view binders look up some views by hard-coded integers, for example 2131298998 for tv_product, 2131298937 for tv_number and 2131298985 for tv_price. Other views in the same binders already use R.id constants. A literal only works while it happens to equal the generated resource id. If the ids are regenerated, say after adding or reordering resources, the required lookup fails at runtime or picks up the wrong view. Every binding should refer to its view through the resource constant, so bindings keep working whenever the resource table changes.

In the BillHotAddHolder binder, each field is bound by calling findRequiredView and then castView, or by plain assignment for View fields such as view_line_one. Most calls already pass R.id constants, such as R.id.et_product_name and R.id.view_line_two. Three pairs still pass raw integers: tv_product, tv_number and tv_price. Both calls in a pair use the same literal, so the lookup and the cast agree with each other. The trouble is that nothing ties the literal to the layout. If the generated ids shift, the code still compiles, the lookup throws or picks up the wrong view, and the error only appears when the holder is bound.

The obvious fix is to use the matching R.id constant in both the lookup and the cast call for each field. The surrounding lines already follow that pattern, and it makes the compiler check that the id exists. The same literals appear in other binders: 2131298937 and 2131298985 in the ProAdapter and BillHotBuyAdapter holders, and 2131298928 for tv_name in several more. So I will replace them everywhere, not only here, because a binder I miss keeps the same hidden coupling. Some of those files, such as the VerifyAdapter coupon holder, do not import R yet and need the com.pribevia.work.merchant.R import. This file already uses R.id elsewhere, so it probably compiles without a new import, but that is worth confirming.

The main risk is that a literal does not match the name it sits next to. The names should be checked against R.id values before relying on the swap. After the swap, runtime behaviour should be unchanged. A test should inflate the item layout for this holder, bind it, and check that tv_product, tv_number and tv_price come back non-null, with their expected types and without exceptions.